On the company intro editing screen, a failed save (the server refusing it or a network error) leaves the 完成 button dead. The user has to leave the screen and lose their edits before retrying. After a failure, 完成 should work again so the intro can be re-saved.

In CertAddCompanyIntroActivity, tapping 完成 calls mTvRight.setClickable(false), clears cover and then runs dealContent. That path uploads images and then calls ModifyTalentInfo. On the success branch the activity finishes. On a refused response (the else branch) and in both onError callbacks it only calls hidden() or does nothing, so the button stays disabled. I'll re-enable mTvRight in each failure path rather than disable it somewhere else. The guard against double submission is still wanted while a request is in flight. A retry also has to start clean. cover is already reset, but contentImageSize carries over from the earlier attempt, so I'll zero it too. That way the image counting doesn't miscount on the second pass.

The test extends the existing activity test. It stubs ModifyTalentInfo with a fail response carrying the message 保存失败 and taps tv_right. It waits for that toast and asserts the button is clickable again. Then it resets the backend, taps again, and expects the activity to finish.